The image-picker flow in FinishingTouchFragment uses a hardcoded request code of 100, both when it launches the picker and when it checks the result. A bare number like this is easy to get out of sync and hides where the value comes from. The launch and the result handling should share one named request code from the picker library, and sibling fragments that use the picker should do the same.

Today the fragment builds an ImagePicker with setRequestCode(100), and onActivityResult matches requestCode == 100 before reading the "ImagePickerImages" extra and handing the first image to UCrop. The crop result is already matched under UCrop.REQUEST_CROP, so only the picker side still relies on a magic number. Nothing is broken yet, but the two 100s are tied together only by convention. The picker library's Config class exposes RC_PICK_IMAGES for this purpose, so I'll import Config and use that constant in both places. I prefer it to a private const in the fragment because GalleryFragment needs the same code, and there I'm also replacing the literal 69 and the error result 96 with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR.

One catch: RC_PICK_IMAGES probably isn't 100. That's fine as long as no other request in the host activity uses the same value, and I should check that. A test should confirm that a picker result comes back under the code that was sent and still reaches the crop step.